Reaching the underlying entity manager relies on a door-stop row with id 1. If that row is missing but other door-stop rows exist, for example because ids don't start at 1, another row gets created every time. Any existing door-stop row should be reused, whatever its id.

Today the accessor, when ENTITY_MANAGER is still null, loads the door-stop through entityManager.get(AODoorStop.class, 1). It creates and saves a new AODoorStop only if that lookup comes back null. The trouble is the hard-coded id. Sequences or auto-increment columns don't guarantee that the first row gets id 1, and rows can be deleted. So a table that already holds door-stops can still miss id 1. Each initialization would then add yet another row even though a usable entity already exists.

I'll switch to entityManager.find(AODoorStop.class) and take the first element if the array isn't empty, falling back to null so the existing create-and-save path stays unchanged. Which row I pick doesn't matter, since any entity is enough to reach the manager. A test should cover three cases. With a door-stop at an id other than 1, no new row is created. With an empty table, exactly one row is created. With several rows, the first one is used and nothing is added.